The explorer's banner-ad listener is built on a local AdListener class, and its load callback has the unclear name a(). It should work against the Google Mobile Ads AdListener so that the loading text hides when a banner ad actually loads.

Right now ExplorerAdListener imports an AdListener from the explorer package and overrides a(), which logs, hides fragment.loadingView and calls super.a(). The fragment already builds its AdView, AdRequest and AdSize from com.google.android.gms.ads. I don't think a callback named a() lines up with anything that SDK calls, so the loading view probably never hides. The fix is to extend the gms AdListener and override onAdLoaded, keeping the same body and calling super.onAdLoaded(). I'll change the import and the callback name and not copy the local class's names into this listener.

The other listeners (playlist, music DB, option, play screen, controller, interstitial) need the same rename, plus onAdClosed in place of c() in the interstitial one. The fragment also switches its import. I still need to check whether anything else uses the local AdListener before it can go. A test should confirm that when an ad loads, loadingView ends up GONE.